In SaleHouseTwoActivity, the getters for the describe, intro, activate and sell-time fields each copy the EditText's text into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify them without changing what they return.

Each of getDescribe, getIntro, getActivate and getSellTime reads its EditText (sale_house_describe_et, sale_house_intro_et, sale_house_activate_et, sale_house_sell_time_et), calls getText().toString(), stores the result in a local and returns that local at once. The local adds nothing. There is no trimming, null check or logging between the assignment and the return. Returning the expression directly is the plainest fix and the usual answer to an "unnecessary local variable" lint warning. I am keeping each method rather than inlining the calls at their call sites, because callers and possibly the ISaleH… interface may rely on these getters. Other files are not changing, so those call sites need no look.

Behaviour has to stay identical. The returned string is still the EditText content, and an empty field still returns an empty string. Nothing here trims input, and nothing after the change trims it either. A test should pin down that each getter returns exactly the text typed into its field, including empty and whitespace-only input.